On the reset-password mobile step, two things go wrong. A ResetMobileFragment made with newInstance ignores the extras it was given and only picks up the navigation graph's default, so the screen can show the wrong or empty details. Also, if the agent check finishes while the app is in the background, returning to the app drops that result: no navigation, no error, and the user is stuck. Results handed over by the caller should be used. A result that arrives while the app is away should be acted on when the user comes back. Coming back to this screen should still not navigate a second time.

Right now parseBundle ignores its args parameter. It looks up the "com.garvevel.jbt.reset.extras" argument on the NavController's graph, uses its default value if there is one, and otherwise falls back to an empty ResetExtras. Whatever newInstance put into the fragment's arguments is never read. I'll check the arguments bundle first, under that same key, and fall back to the graph default and then the empty extras only after that. I should confirm that ResetMobileFragment.newInstance really writes under this key. findNavController still runs first, so the fragment still has to be hosted in a NavHostFragment.

The agent-result observer filters on getViewLifecycleOwner() being RESUMED. The idea is that LiveData replays its last value when the view reaches STARTED, which comes before RESUMED, so the replay gets dropped. But a fresh value set while the app was in the background is also delivered at STARTED on return, and it gets dropped the same way. The lifecycle state cannot tell "the old result again" apart from "a new result I haven't seen". So the check gets it wrong in that case.

What really marks a replay is the value itself. Just before calling observe, I'll read mResetViewModel.getAgentResult().getValue(). That is exactly what LiveData will replay to the new view, and the previous view has already handled it. In onChanged I act only when data is not that same reference. A value that came in while the app was away is a different Resource instance, so it passes when delivery resumes. This relies on each emission being a new object, which I should confirm in ResetViewModel. If it ever re-set the same instance, that value would be ignored. If nothing has been set yet, the captured value is null, and a later non-null result passes. The null and LOADING handling inside stays as it is. The Lifecycle import is no longer needed. ResetVerificationFragment has the same RESUMED filter on its send and check observers, so it gets the same treatment.

Tests should cover three things. A fragment built with newInstance should show its extras. A check that completes while the activity is stopped should move the flow forward once the activity resumes, with no progress dialog left showing. Returning to a screen should not repeat its earlier navigation or toast.